Item roots in the game module's list adapters are set up for clicks by several different helpers: preventDuplicateClicks, initItemView, setTouchFeedback and enableTouchFeedback. These come from scattered packages. Each row should be prepared the same way through one shared helper, so clickable rows behave consistently and stay easy to maintain.

In this filter-group adapter, onCreateViewHolder inflates the row binding and calls root.preventDuplicateClicks() from ext. It then sets an empty click listener so the root is clickable. Sibling adapters do the same job with initItemView, setTouchFeedback or enableTouchFeedback, imported from the extension and click packages. The aim is one entry point, prepareClickable in app.json, used by every row root. Here that means swapping the import and the single call, and leaving the empty setOnClickListener in place.

This is not a pure rename. The old helpers probably differ: some debounce repeat clicks, some only add touch feedback. So I still need to check that prepareClickable covers both, or the duplicate-click guard for this row could be lost. The other adapters, and any remaining callers of the old helpers, must be migrated together. A test should pin down that a freshly inflated row root shows touch feedback and ignores rapid repeat clicks.